The names of several Constants fields say something different from what they hold. SITE_KEY holds the REST base URL, APP_NAME holds the reCAPTCHA site key, and WEBSITE_URL holds the notification channel id. This misleads anyone reading the app or its tests. Each name should describe its value, with no change in behaviour.

Right now the Constants class doc itself says SITE_KEY is the REST base URL read from "dorvefen.api.url". Retrofit's baseUrl, the ticket download URI and TestBackend all use it that way. APP_NAME is passed to SafetyNet's verifyWithRecaptcha. WEBSITE_URL is the channel id for both NotificationChannel and NotificationCompat.Builder. The values are fine. Only the names are wrong, and someone reading `getNotificationChannel(Constants.WEBSITE_URL)` would assume a URL.

I'll rename them to API_URL, RECAPTCHA_SITE_KEY and NOTIFICATION_CHANNEL_ID, keeping every value unchanged. API_URL must stay non-final, because TestBackend overwrites it with the mock server URL. API_BASE_URL is derived from it when the class initializes, so nothing changes there. Every reference has to move with the rename: the application class, TicketDetailActivity, OtpActivity, the Firebase service, TestBackend and both tests, along with the comments that mention the old names. The application test should keep checking that the channel looked up by the new id has the expected name and description. It should also keep checking that TestBackend's URL equals API_URL and Retrofit's base URL.